The avatar border code is hard to read. Every time it touches the drawee hierarchy's rounding params, it wraps the call in a fully qualified cast to GenericDraweeHierarchy, even though the hierarchy is probably already typed that way. The same pattern appears in the other avatar views and in the notice and friend-request code, where fields typed by generics are cast back to their own type. I want these redundant casts gone so the code reads cleanly. Border colour, width and padding must behave exactly as they do now.

The border view has four places that adjust rounding params: setupHierarchy, setBorderColor, setBorderWidth and setBorderWidthPx. Each one checks that getHierarchy().getRoundingParams() is not null before changing anything. setupHierarchy sets a 1dp border width, a fixed colour resource and a 1dp padding. setBorderColor resolves a colour resource id through ContextCompat. setBorderWidth converts dips to pixels with UIUtils2.dip2Px. setBorderWidthPx passes the raw value as a float. Every one of these calls casts getHierarchy() to com.facebook.drawee.generic.GenericDraweeHierarchy, fully qualified, which roughly doubles the length of each line and hides what the code actually does.

The casts seem to exist only because the code was written as if getHierarchy() returned a bare, untyped hierarchy. The other views show the same pattern. CircleImageView casts its hierarchy, AvatarImageWithVerify casts avatarImageView.getHierarchy(), NoticeListModel casts this.data to NoticeResponse inside a BaseModel<NoticeResponse>, and FriendRequestPresenter casts this.model and this.model.data even though AsyncRequest is parameterised with FriendListModel. In the model and presenter classes the generic parameters already fix those types. For the views, I still need to confirm that AvatarImageView and DraweeBaseView expose a getHierarchy() whose static type is GenericDraweeHierarchy, probably through a typed drawee view base. If the static type is already that narrow, the cast compiles to nothing useful, and dropping it changes no behaviour. If it is not, the code will not compile without the cast, and I will find out right away.

I considered caching getHierarchy().getRoundingParams() in a local variable, as CircleImageView already does, to avoid calling it four times in setupHierarchy. That is a reasonable follow-up, but I am keeping this change to removing casts so it stays plainly behaviour-neutral and easy to review across many files. The repeated getter calls return the same object, so leaving them as they are costs nothing in correctness.

The edge cases are the same as today. A null rounding params still skips all mutation, in setupHierarchy and in each setter, and the PatchProxy short-circuit still runs first in the setters. Removing the casts only removes a runtime type check that could never fail for a correctly typed value. So there is no new ClassCastException path, and none of the existing null handling changes. The other files need the same treatment, along with any not yet visited that use the same hierarchy or model casts. In NoticeListModel, the (List<BaseNotice>) cast on items passed to raiseFollowBacks goes too, since items is already a List<BaseNotice>.

Verification is mostly the build. Everything must compile without the casts, and there should be no new unchecked warnings. A small test on the border view could pin the behaviour down. After setupHierarchy on a hierarchy that has rounding params, the border width and padding should equal dip2Px(1), and the border colour should match the configured resource. setBorderWidthPx should store the raw pixel value, and setBorderWidth should store the dip-converted value. With no rounding params set, calling each setter should leave the hierarchy untouched and throw nothing.